The order detail screen has its click and dialog behaviour split out into separate handler classes: opening an invoice, the parcel-post icon, copying the tracking number, and the invoice fail, info and select dialogs. The activity still cannot reach or create them. Some of these handlers are hidden inside their own files, and the order and invoice bean types they take are not imported. I want the activity to build every adapter, click handler and dialog callback it needs in one consistent place, so the screen compiles and behaves as before.

Right now OrderDetailActivity ends its dialog code with a `.show()` call and then goes straight to the map fragment logic. It has no single place that produces the detail and deposit adapters, the click listeners or the dialog callbacks. The handler classes live in the same order_page package. SelectDataRetry is a private top-level class and NoOpAction a private object in their own files. Private at top level in Kotlin means file-private, so the activity cannot see either of them. That is the actual blocker, and it has to be fixed next to the activity work.

I'll add one small private factory function in the activity for each of these. Each takes exactly what its handler needs: the activity, an OrderBean, an InvoiceExistsBean or an AddressListBean. Call sites then read as intent, for example "ivCopyClick(bean)", rather than constructor noise. OrderBean comes from the cart_page package and InvoiceExistsBean from the bean package, so both need imports. I could make the two hidden classes public, but internal is enough because the activity is in the same module, and it keeps them out of any wider surface. NoOpAction is an object, so its factory just returns the singleton. It is still worth having a function for it so the cancel slot reads the same as the others.

The edge cases are in the types. Each factory's parameters must match the constructor it calls, and the dialogs expect Function0<Unit>, which these actions implement. A test should check the wiring. Cancelling the invoice-info dialog should do nothing. Cancelling the select-invoice dialog should go through SelectDataRetry, which probably re-requests the data. Committing either dialog should launch the invoice preview with the bean that was passed in. The copy handlers should copy the tracking number from the given OrderBean.